The points upload screen reports and uploads a score from a separate score store instead of the player's combat power, which is the figure the game now treats as the player's points. The request timeout is also unreliable. A quick server reply can be followed by a spurious "failed" timeout, and the re-upload path waits with no timeout at all. Make the screen read combat power everywhere, keep it working with the soft key bar's page-based text reveal interface, and make every network wait end cleanly, either with the reply or with a timeout.

Right now the screen reads `ScoreStore.getScore()` in five places. It shows the score in the intro text, sends it in `uploadScore`, shows it again in the success message, and compares it twice with `bestScore` in case 10 to choose between step 7 and step 2. I want all of these to read `unnamed.GameState.getCombatPower()` so the number shown, the number uploaded and the number compared are the same. After that nothing in the file needs the `ScoreStore` import. I write the fully qualified name because this file also refers to a `GameState` (for `graphics` and `screenState`) that is probably a different class.

The soft key bar calls here use names that no longer describe what the bar does. The bar reveals dialog text page by page. What used to be `isEnabled` really asks whether the current page is fully revealed, so it becomes `isPageRevealed`. `isBusy` asks whether more pages remain, so it becomes `hasNextPage`. The rest follow: `drawLabels` becomes `drawBottomBar`, `drawMessage` becomes `drawTextReveal`, `setVisible(false)` becomes `resetPages(false)`, the left and right activations become `nextPage` and `prevPage`, and `reset` becomes `revealAll`. The guard condition stays the same: the soft key labels and the key handling run only once the page is revealed and no further page is pending. I still need to check that the bar class offers exactly these names with the same behaviour.

The timeout problem comes from ordering. In the step 1 upload and in `requestRanking`, the command is sent first and `startPending` is called afterwards. If the reply arrives before the timer is armed, it finds nothing to clear, and the timer then starts and later fires even though the request succeeded. I'll arm the timer before each send. I'll also make `handleResponse` set `pendingCommand = -1000` as the first thing it does, which is probably the "nothing pending" value, so any reply ends the wait before the result code is examined. A short comment there will explain why the timer has to be armed first.

The re-upload case currently sets step 6 and sends command 1001 with no timer at all. If the server never replies, the screen stays on "积分上传中...." for good. I'll add `startPending(7)` before the send. I don't fully know what the argument to `startPending` means. Most likely it selects what happens on timeout, so I need to confirm that 7 gives the behaviour I want for this path.

I considered clearing the timer only inside each branch of `handleResponse` that handles a known command. Resetting it unconditionally at the top is simpler, and it also covers a null response, where `code` stays -1. The cost is that a late reply to an older request would also cancel a newer wait. The flow only has one request in flight at a time, so I'm willing to accept that.

A test should check that a reply arriving straight after the send, even within the same tick, leaves no timeout behind. It should check that the re-upload path times out when no reply ever comes. It should check that the intro, the upload call, the success text and the case 10 comparison all use combat power, including the boundary where `bestScore` equals combat power, which must go to step 2. It should also check that the confirm and cancel keys respond only after the dialog text is fully revealed.